Submitting a promotion bid on the extend screen shows nothing after the server answers. A rejection such as insufficient balance goes unexplained, and a success leaves the user on the screen. The user should see the server's message. On success the screen should close and report an OK result.

Right now onSuccess builds a SafeJsonObject from the body and calls optBoolean("success"), then throws the value away. Whatever the server says, the user gets no feedback and the activity stays open. I'll keep the parsed object and branch on "success". On true I toast the server's "message", or "提交成功" if it has none, then setResult(RESULT_OK) and finish(). On false I toast the message, or "提交失败，请重试！", and leave the screen up so the user can fix things and retry. A malformed body, such as an HTML busy page, probably reads as an empty object in SafeJsonObject and so lands in the failure branch with the default text. I'll note that in a comment. The existing JSONException catch stays.

The test needs the old submit flow split into a helper that fills the form, plus a helper that lays down a reply, taps submit and returns the latest ShadowToast text. It should cover three cases. A rejection shows the server text and the activity is not finishing. A malformed reply shows the default failure text. A success shows "提交成功", finishes the activity and sets RESULT_OK.